The XML table frames for conditions.ini and actions.ini cast every result of getRoot().getValuedLineElements(...).getFirst() to ValuedLineElement before reading or writing a value. That makes each load and save line long and noisy. It also turns a wrong element type into a runtime ClassCastException instead of a compile error. These frames should read and write the package, class and method values (and the action package in the actions frame) without manual casts. The loading and saving behaviour must stay exactly as it is.

Right now loadXMLTable and saveXMLTable in ConditionsIniFrame take the first element returned by getValuedLineElements for PACKAGE, CLASS and METHOD. Each time they cast it to ValuedLineElement, then call setValue with the handler's getter or pass getValue into the handler's setter. ActionsIniFrame does the same thing, with ACTION_PACKAGE as an extra field. The casts exist only because the collection from getValuedLineElements is apparently not typed to ValuedLineElement. That is the real cause of the clutter: the element type isn't carried by the accessor.

I don't want to hide the cast inside a local helper in each frame. The cleaner fix is to rely on getValuedLineElements returning a collection typed to ValuedLineElement. Then getFirst() gives a ValuedLineElement directly, and setValue and getValue resolve without a cast. I still need to confirm the accessor's signature in the table code is generic before these call sites compile. Once the casts go, the ValuedLineElement import has no remaining use in either frame, so it goes too. The SimpleLine import and the other imports stay as they are.

Behaviour should not change. The same keys are queried and the same first element is used. saveXMLTable still calls emptyContent and setFile first, and still checks the return of save(). If a key has no elements, getFirst() presumably throws as it did before. I am not adding guarding here, because that behaviour is outside this cleanup. A test should pin down the round trip: load the handler's package, class and method (and the action package for actions) into the table, save, and check that the handler receives identical strings. Any other frames that cast the same accessor's results probably need the same cleanup and still need a look.